When a clip is trimmed with the thumbnail strip scrolled and the cutting screen is opened again, the strip comes back at its start rather than where it was left, so the shown start time no longer matches the earlier trim. Restoring a strip position should work even when it is asked for before the strip has been laid out.

Right now `setSelection` in `AbsHListView` calls `scrollTo` straight away, using the child's `getLeft()`, provided the position is at least 0 and below `row.getChildCount()`. `VideoThumHorizontalScrollView.setSelectionFromLeft` builds on that: it selects the item, then calls `scrollBy(-x, 0)`. When the cutting activity restores the strip on reopen, the row has probably not been laid out yet, so the child lefts are still zero and the restore does nothing. I'll move `setSelectionFromLeft(position, x)` into the base class. If `row.getWidth()` is 0, it stores the position and offset; otherwise it scrolls to `getPaddingLeft()` plus the child's left, minus `x`. `onLayout` then applies any stored request once. It clears the pending field before re-calling, so a row that is still zero-wide just stores the request again and nothing recurses. The padding term is there so the item lands relative to the visible edge.

`setSelection` becomes `setSelectionFromLeft(position, 0)`. The subclass's own version has to go, because the base method now covers it with the same signature. The range check still runs first, so a position outside the current children is ignored. The test should trim with the strip scrolled, reopen the activity with the same intent, and check that the start-time text matches the earlier value.